Helper classes around the main activity, such as the reward listener, reach into it through static accessor functions like getDrawFragment, getViewPager and getTag instead of using its members. That indirection is noisy and hard to follow. The helpers should use the activity's members directly, with no change in behaviour.

Today, when no reward is earned or initialized is true again, RewardListener fetches the draw fragment through MainActivity.getDrawFragment(activity) three times and the pager through MainActivity.getViewPager(activity). For placement 18 it clears the pending reward. If page 3 is showing, it resumes the draw widget. In every case it then hides the box. These helpers exist only because viewpager and mFragmentDraw are private. Making those fields internal lets the listener read activity.mFragmentDraw and activity.viewpager directly, which is simpler than keeping a layer of static accessors.

The order and conditions have to stay exactly as they are: placement == 18, currentItem == 3, and setBoxShowing(false) last. mFragmentDraw is lateinit, so reading it directly would probably throw in the same situations the helper would have, if the helper did not null-check; that needs a look. Other callers have to move off the helpers as well, such as loadFragmentTask and the getTag use in DownloadCallback. A test should pin down that for placement 18 on page 3 the pending flag clears, the widget resumes and the box hides.